The gallery output puts every image into a figure block, including tiny ones such as icons or tracking pixels, which clutters the page. Images below the minimum width or height should be left out. Video sources containing characters like quotes or ampersands can also break the generated video markup, so they should be escaped.

Right now the loop over _imgs emits a figure with getimgwithimgtagphotoswiper for every IMG, whatever its size. The minimgwidth and minimgheight thresholds are probably already defined for this class, so the simplest fix is to skip an image when getImgwidth() is below minimgwidth or getImgheight() is below minimgheight. The comparison is strict, so an image exactly at the limit is still shown. I need to check what size an IMG reports when its dimensions are unknown. If that comes back as 0, those images will now be dropped too.

For video, when the name is non-empty and CrawlerDomainUtils.decideUrl accepts the source, the raw videosrc string goes straight into getvideowithtag. I'll run the source through escapehtml at that call only. The domain check stays on the unescaped URL, because escaping could change what decideUrl sees. I still need to confirm that getvideowithtag does not escape on its own, or the source gets escaped twice. Tests should cover images just below, at, and above each threshold, and a video source containing & and a quote.